Login tests share one JVM, and the app's event bus keeps the last events it saw after a test ends. A later test can receive a stale event from an earlier one, and so results depend on test order. The per-test reset in LoginTestSupport should also clear the event bus, the way a fresh process would start with it empty.

LoginTestSupport.reset() already clears what outlives a test's Application in this JVM. It ends the calls the test started, clears ARouter's tables, un-inits utilcode's UtilsBridge and nulls Utils.sApp, and resets the click debouncer. It does not touch app.event.EventBus. That bus is a Kotlin object, so it lives for the whole JVM. It probably keeps a replaying subject per event type in its "subjects" map, so a subscriber in the next test can get the previous test's last event as if it were new.

I'm not adding a public reset to EventBus for test use only. Instead I'll reach the private "subjects" field with ReflectionHelpers, the way reset() already reaches UtilsBridge and Utils.sApp. Clearing the map means the next subscribe should create a fresh subject, but I still need to check that EventBus does create subjects lazily. I'll do the clear after the calls have ended, so no interceptor posts into a map that was just cleared. I also need to update the KDoc. A test should post an event, call reset(), then subscribe, and see nothing replayed.